The withdrawal view model no longer lines up with the rest of the funds feature. The wallet repository, the payout-account domain helper and the withdraw state now use different names, so the withdrawal screen's logic doesn't build against them. The add-payout-account flow and the rewritten withdrawal screen already use the shared naming. The withdrawal flow should use it too, with identical behaviour: eligibility updates, payout-account preselection, validation visibility, step changes and the final result must all work exactly as they do today.

Today WithdrawViewModel reads eligibility by calling walletRepository.getOverview(), mapping to eligibility and applying distinctUntilChanged. It resolves a method's account type with the free function payoutAccountType(category). Its state uses a flag called show to reveal validation messages and a field called withdrawal for the created withdrawal. Elsewhere in the funds feature these have moved to a different shape. The overview is exposed as the property walletRepository.overview, and the account type is an extension called as category.payoutAccountType(). AddPayoutAccountViewModel already uses these, along with showErrors and error in its own state. The withdraw state class probably now uses showErrors and result too. The rewritten screen, which collects state and passes it to each step composable, likely reads those names, but that still needs a look.

The cause is a naming migration, not a logic bug. I considered leaving the old names as deprecated aliases, but that would keep two vocabularies in one feature. The bare "show" says nothing about what is being shown, while "showErrors" does, and it matches the add-payout-account model. So I'm updating every call site in this view model rather than bridging.

The eligibility collector only changes its source expression. The map, distinctUntilChanged and the rule that clears only a verification error when canWithdraw becomes true all stay as they are. In the accounts refresh, the nullable chain becomes current.method?.category?.payoutAccountType(). A missing method still short-circuits to copying only payoutAccounts, and so does a category with no account type, since the elvis covers both. In selectMethod, a null type still matches no account in the filter, so singleOrNull yields null and the payout choice falls back to NewDetails. This holds as long as the extension returns null for unsupported categories, the same contract the add-payout-account filter relies on.

The flag rename touches selectMethod, which resets it to false. It also touches continueToConfirm, which sets it true whether or not the step advances, and onSubmitFailed, where backToDetails returns to DETAILS with errors visible. The KDoc on continueToConfirm mentions the flag by name and needs the same rename. In the submit success branch, the created withdrawal goes into result alongside step RESULT. The key is reset, and walletRepository.refresh() still runs afterwards.

Outside this file, I need to confirm the state data class declares showErrors and result, and that derived properties like amountError and destinationReady still compile. The screen, and any previews or test fixtures that build the state with named arguments, must use the new names. The Russian comment about preferring the newly added account can stay as it is.

Tests should pin down a few things. The flag is false after selectMethod and true after continueToConfirm, both when blocked and when advancing. A details-level rejection returns to DETAILS with errors shown, while OTP_INVALID clears the code and keeps the step. A successful create lands in RESULT with the returned data in result. Repeated overview emissions with the same eligibility do not trigger extra updates. Selecting a method with exactly one verified account of the matching type preselects it, and a category without an account type falls back to new details.